In BetRequest, the temporary map that collects the bet's form JSON, account id and session id is called just `p`. Readers have to trace it to see what it holds and how it relates to the inherited `params`. Give it a descriptive name, and keep the request's behaviour exactly as it is.

The request builder fills a local HashMap called `p` with three entries: "form" (the serialized MatchDay), "accountId" and "sessionId", both taken from GuessService. It then copies all of them into the inherited `params` with putAll and calls send(). The one-letter name tells nothing about what the map holds. It also sits close to `params`, and the two are easy to confuse when reading or editing the method. I am renaming it to `betParams` and updating every use inside this method.

I could put the entries straight into `params` and drop the local map. That would change how the request assembles its parameters, though, and this should be a pure rename. The stray System.currentTimeMillis() call and the rest of the method stay as they are. Nothing outside the method refers to the local, so nothing else has to change. The three keys sent stay the same, and no new test is needed.